The user profile screen's observer still casts the activity's binding to the old `OtherUserActivityBinding` from the `databinding` package. The profile screen is moving to a single binding type, `ProfileBinding`, for the `other_user_activity` layout. Once the activity holds that binding, every cast in the observer fails. The error, loading and success states would never reach the screen, and neither would the contribution chart. The observer should read every profile view through the binding the activity now holds. The loading, error and content behaviour should stay as it is today.

UserObserver serves three LiveData streams, chosen by kind. Kind 0 takes the user-info Resource and does almost all the view work. On error it swaps in the secondary toolbar, makes layoutLoading visible and coordinatorLayout INVISIBLE, and shows the message in loadView. On success it fades the sub-content children and shows the content. It then fills the text fields and toggles the optional rows, the status section and the organizations section. Last, it attaches the click handlers and posts the avatar reveal. Kind 1 pushes ContributionsData into contributionsView. Every one of these view accesses goes through a cast of userActivity.getBinding() to OtherUserActivityBinding.

The need comes from the binding type changing under the observer. ProfileBinding is gaining the fields this screen reads, from layoutSubContent and layoutLoading through the text views, rows, status and organization views, and the button views. It is also gaining a way to inflate `other_user_activity` directly. Once UserActivity builds and holds that binding, a cast to the old type throws at runtime on the first emission. That would break the loading spinner, the error path and the chart together, so the observer has to cast to ProfileBinding. The class comment also names the follow-state type as LoadState2, and that should now read LoadingState.

The code invites a tidier rewrite: cast getBinding() once into a local and reuse it, instead of repeating the cast on every line. I'm not doing that here. The goal is a type switch that leaves behaviour untouched, and a one-for-one replacement of the cast type keeps that easy to verify line by line. Every visibility constant, every ordering detail stays exactly where it is. That includes setting pendingEntryAnimation before posting the runnable, and invalidateOptionsMenu running only on the success and loading paths. Collapsing the casts can come later as its own cleanup.

The edge case I worry about is nulls. ProfileBinding's constructor takes many positions, and the inflate path passes null for views this layout doesn't have. Every field the observer touches must therefore be found by id in the inflated root. If any id lookup misses, the observer gets a NullPointerException where it used to work. I need to check that each name used here exists as a ProfileBinding field and is populated by inflate. That covers coverPhoto, thumbPhoto, coordinatorLayout, toolbar, secondaryToolbar, contributionsView, loadView, and all the newly declared views. I also need to confirm the declared types match how the observer uses them: ViewGroup for layoutSubContent, layoutWebsite and layoutEmail, LinearLayout for the buttons, ImageView for btnSendEmail and btnUrl, and MaterialButton for btnMoreOrg.

Beyond this file, UserActivity's getBinding and its setup probably need to move to the new binding as well. Any other reader of OtherUserActivityBinding on this screen, such as the click classes or AvatarRevealRunnable, still needs a look, because a leftover cast would fail the same way. The follow-state rename to LoadingState also has to be consistent wherever the branch for any other kind casts its value.

A test should drive the observer against an activity holding a ProfileBinding built from the real layout. For kind 0 with an error resource, it should assert that the secondary toolbar is set, layoutLoading is VISIBLE, coordinatorLayout is INVISIBLE, and the error message is shown. For a successful resource, it should check the bound texts and that layoutLoading is GONE. It should also check that rows with empty location or company are GONE, and that a null status hides the label, divider and layout. The more-organizations button should appear only when the total exceeds the loaded nodes. For kind 1, non-null stats should reach contributionsView and null stats should leave it alone.